Every Spring Boot test class in the insure-app suite repeats the same static setup: it puts Apollo in local mode and sets the default time zone to Beijing. That setup should live in one place for the whole test run, so new test classes can't forget it.

Each test class has a static initializer that sets the system property env to Local and calls TimeZone.setDefault with Asia/Shanghai. The reasons are that no Apollo config server runs in tests, and that message dates and the ID-card birth date are compared in Beijing time. The copies are identical, so each new test class has to copy them again. The setup also depends on class-loading order. The first test class loaded sets the values before the shared Spring context starts. A class that omits the block only works when it happens to run after one that has it.

I'll delete every static block and its now-unused TimeZone import. I'll set env and the default time zone once for the test JVM, probably where the build starts the test runner, and I still need to pick that place. Moving the block into a shared base class doesn't cover classes that don't extend RoutesTestBase. After the change, any test that compares dates, such as the birth-date checks in InsureAppApplicationTest, should still pass when the host runs in a time zone other than Beijing.